The factory that supplies ParkingsRepository instances does not fit with the rest of the parking code. It takes its three providers through an interface with an unclear name, `a_2`, rather than the standard dependency-injection provider type. It also expects a ParkingService, while ParkingsRepository and the neighbouring repositories are moving to ParkingApi. The factory should accept standard providers and hand the repository the same parking API type that the repository's constructor now declares. That keeps the dependency graph consistent and lets the code compile and be wired by the injection setup.

Right now ParkingRepositoryFactory implements `a_2`, an interface with an unclear name. It holds three `a_2` fields for the parking service, user service and cache providers. Its constructor, the static `create`, and the stored fields all use that type. `newRepository` takes a ParkingService, and `get()` casts the first provider's value to ParkingService before building a ParkingsRepository. ParkingsRepository's constructor is changing to take a ParkingApi, and nearby classes such as ParkingAreaRepository and LatestParkingsSearchNavigator already use ParkingApi. So the factory's ParkingService signature and cast no longer match what the repository accepts.

I'll make the factory implement javax.inject.Provider and change the three fields, constructor and `create` to take Provider. `newRepository` will take ParkingApi, and the cast in `get()` becomes ParkingApi. I'm keeping the parameter and field name `mParkingServiceProvider` rather than renaming it. ParkingsRepository still calls its field mParkingService and checks that name with Intrinsics, so renaming only here would add churn and a mismatch. I'll stay with raw Provider types, as the existing code does with `a_2`, rather than adding generics. Adding them would ripple into every caller of `create`, and that is a separate cleanup.

Other code that calls `create` or `newRepository` still has to be checked. It must now pass Provider instances and a ParkingApi, and any module that binds ParkingService for this path probably needs to bind ParkingApi instead. Because the types are raw, a provider that returns something other than ParkingApi will still only fail with a ClassCastException when `get()` runs, so it won't be caught at compile time. A test should pin down that `get()` builds a ParkingsRepository from the three provided objects. It should also check that a null from any provider fails in ParkingsRepository's not-null checks, at construction time.